The voicemail event handling in the messages presenter switches on bare numbers (0, 1, 3, 4, 5, 7), and the code that posts those events sends the same bare numbers. No one can tell what each case means, and a typo would silently break refresh or delete behaviour. Make the event types readable and shared by senders and receivers.

Today VoicemailEvent in MessagesPresenter2 switches on event.evnetType using literal ints. Case 0 sets the data list and dismisses the refresh view. Case 3 calls loadFinish. Case 1 shows the load error view. Case 7 updates the list only when the type is VOICEMAIL. Case 5 reopens load-more and reloads voices. Case 4 clears the list. Senders such as PlayVoicePresenter post new VoicemailEvent(5) after cleaning the cache, so the meaning lives only in the heads of whoever wrote both ends. I'll give VoicemailEvent named constants: LOAD_SUCCESS, LOAD_FAIL, ALL_LOCAL, DELETE_ALL, DELETE and ADD_ITEM. They must be compile-time int constants so they can stay as switch labels.

I'm keeping them as ints rather than switching to an enum. That keeps the existing constructor and the evnetType field as they are, and every poster changes only its argument. The values must match the current literals exactly. The other places that post these events, probably inside VoicemailUtils, still need a look so that every poster uses the names. The same cleanup fits other magic numbers nearby, such as NumberEntity.type = 1 becoming TYPE_WEB_MOBILE. A test should post each named event and check that the presenter calls the same view method as it did with the old number.